On the voice tab, the toolbar back button that should open the voice card choice sheet never shows. The tab is reached through a bottom-nav item that the back-button logic does not recognise, so users cannot open the sheet. The voice tab should show the button, and tapping it should open the sheet.

The voice tab test reaches the tab by clicking `main_tab_4` in `bottomNav`. It then clicks `backButton` even though the button is hidden. The old comment explains why: `BottomBarController` shows the back button only on `nav_home_artist_galleryHome`, and no navigation leads there. The fix is to make the voice tab's bottom-nav item that destination, so the controller's existing check applies, rather than adding a second id to the controller. Once the sheet actually opens through normal use, its binding also has to resolve. The sheet's tag, `layout/bottom_sheet_dialog_voicecard_menu_layout_0`, does not match its file, so the mapper needs to return `dialog_select_voice_card` for that tag.

In the test, I'll navigate with `nav_home_artist_galleryHome` and assert that `backButton` is `View.VISIBLE` before clicking it. This means a hidden button fails the test instead of being clicked silently. The rest still checks that the latest dialog is showing and that its close button dismisses it. I'll rewrite the comment, since the "nothing navigates to it" caveat no longer holds.